The compare-fusion window should cap the stat the game caps. When it previews a weapon's or tower's stat, before and after fusion, it clamps values above 1 for one stat kind. The comment there says kind A is the capped kind, but the check tests a different constant, so the preview can show the wrong number. The four places that apply the cap should clamp kind A values only, so the comparison matches what the player actually gets after fusing.

Right now, in each of the four places where `CompareFusionWindow` works out a stat value, it looks up the base value and runs it through `Modifier.applyModifier`. It then sets the result to 1 when the effect's kind equals `StatKind.DELAY_MULTIPLIER` and the value is greater than 1. Those four places are the current weapon, the current tower, the after-fusion weapon and the after-fusion tower. The comment just above says "Kind A values are capped at 1", so the comment and the check name different constants. The `StatKind` constants are being renamed and remapped across several files. Tower getters and the Spawner switch now use new names. So the constant this window compares against has to point at the kind that is really capped, and that is kind A.

I'm fixing the comparison in place and using `StatKind.A` in all four branches. I'm not adding a shared helper. Each branch already repeats the same four-line clamp, and keeping them the same makes the fix easy to check. The condition stays `1 < statValue`. A value of exactly 1 is left alone, and values below 1 are never raised, because this is a ceiling, not a clamp into a range.

Other code probably tests the old constant for the same cap, for example the in-game stat calculation. That still needs a look so the preview and the real result don't drift apart. A test should check three things. An effect of kind A that pushes a stat above 1 previews as exactly 1, both before and after fusion. An effect of any other kind that goes past 1 is not clamped. The after-fusion level of current upgrade plus `extraLevel + 1` is still applied before the cap.